Scanning storage for theme packages does not keep the install records of themes that are still present. The per-path step only forwards to a body that does not exist yet. The cleanup then treats those themes as invalid and may drop them. Code that reads the privacy language/country set or the resolution map under their other field names gets nothing. Both need to work, so that valid themes survive cleanup.

Right now `handleThemes3` just forwards the context, two lists and a path to `handleThemes3Body`, and that body is still missing. I want it to take the path of one theme package found on storage and search the installed `ThemeInfo` records for one whose `packagePath` equals it. If one matches, it goes into the found list and the search stops at that first match. `cleanInvalidTheme` then keeps it. Null entries are skipped. `TextUtils.equals` handles a null path without throwing. When nothing matches I only log through `LogUtil2.info` and leave the found list alone.

The caller passes raw `List`s, so the typed parameters rely on an unchecked conversion. Callers probably hand in `ThemeInfo` lists, but that still needs a look. Separately, the static initializer fills `PRIVACY_LANGUAGE_COUNTRY` and `RES_STRING_MAP`. The other names (`PRIVACY_LANGUAGE_COUNTRIES`, `privacyLanguageCountries`, `resolutionMap`) are never assigned. I point them at the same instances rather than copying, so every name sees identical contents.

Tests should check that:
- a matching path adds exactly that record once;
- a path with no match leaves the found list unchanged;
- null entries in the installed list are skipped;
- each alias field is the very same object as its source.